The product row layout now uses new names for its add-to-cart views: the count text, the add button and the card container around the quantity controls. The adapter's listener now reports these row clicks through one callback, onFavoriteToggle, in place of the separate per-click methods. The cart click handler still uses the old binding fields and calls onItemClick, so it no longer matches the layout or the listener. I want the handler moved to the new names while keeping exactly what each click does to the row, so the screen builds again and acts as before.

CartClickListener handles two click kinds on a product row. Both first hide the CardView reached through $this_apply.inner.overlay. Kind 0 also sets the adapter's canRefresh to false. Then both decide. A product that has marketregulation, melrivan or master set, that passes the k4.c_2.f test on adviceproduct, or that passes the k4.c_2.e test on remaining only notifies the listener through onItemClick with the absolute adapter position. Every other product also notifies, and if it is out of stock that is all. If it is in stock, the handler's queued messages are dropped and the row updates. With a non-null count, countText is shown when count > 0 and badge is shown otherwise. With a null count, countText hides, badge shows and the overlay hides again. Kind 1 also hides the overlay once more in the non-null branch.

The reason for the change is outside this class. The row binding now names these views differently, and the listener interface sends these clicks through a single callback. The sibling handlers, ProductCountListener, ProductButtonClickListener and ProductCountClickListener, are being moved the same way. In them, countText or countBadge becomes cartItemCountTv, minusIcon or addButton becomes addToCartBtn, and the various cards become addToCartLayout.container. Their onAddClick and onCountClick become onFavoriteToggle. To stay consistent, I map inner.overlay to addToCartLayout.container, countText to cartItemCountTv, badge to addToCartBtn, and every onItemClick call to onFavoriteToggle.

I am keeping this a rename and not restructuring the logic. The two kinds repeat nearly the same decision tree, and so do the out-of-stock and in-stock arms, which both call the listener first. Pulling that into a shared helper is tempting. But the differences are small and easy to lose: canRefresh is cleared only in kind 0, and the container is hidden an extra time only in kind 1. Folding them together in the same step as the rename would make it hard to check that nothing else moved. The literal setVisibility(8) calls stay as they are for the same reason, next to the View.GONE and View.VISIBLE calls.

Edge cases stay as they are. getCount() is still unboxed only after the null check, so a null count cannot throw. The out-of-stock test on remaining is untouched. Hiding the container twice on one path is harmless. In this file the overlay was already a single view, so the mapping is one to one. In the sibling handlers, however, quantityCard and actionCard, and counterRoot and counterCard, both now point at the same container. Someone should confirm that collapsing two cards into one is what the new layout intends. The inline comments here still say overlay, countText, badge and onItemClick. I want to update them to the new names so they do not mislead.

Outside this class, the ProductAdapter listener implementation probably needs a look. Those callers are now routed to onFavoriteToggle, so whatever onItemClick used to do for these clicks has to be reachable from there. ProductButtonClickListener also moves onMinusClick to onIncrease, which is worth checking separately. The binding field types must also still match: the container is cast to CardView, and in the siblings the button is used as an ImageView.

A test should drive each kind through each branch on a bound row. An ineligible product should produce only the callback, with the container hidden. An out-of-stock product should produce the callback with no count or button change. In stock with count 1, cartItemCountTv should be visible and addToCartBtn gone. With count 0 it should be the reverse. With a null count, the text should be gone, the button visible and the container gone. The test should also pin that canRefresh turns false only for kind 0, and that onFavoriteToggle receives the holder's absolute adapter position.